The totem enquiry screens build their HTML labels with a StringBuilder that lives in the totem package (axs.totem). The general strings utilities package already offers the StringBuilder that should be used instead. These classes should stop depending on the totem copy so that the totem package no longer has to carry a string helper. The labels and tooltips the screens show must not change.

ThirdTransactionComponentProducer uses fully qualified axs.totem.StringBuilder in three places. It builds the centred HTML name-and-date label with capacity 80, the "dal … al …" period label with capacity 50, and the key-hint tooltip with capacity 80. The other enquiry classes and TransactionComponentProducer use the same class through an import or a qualified name. I point every one of them at axs.utilities.strings.StringBuilder and keep the constructor capacities and the append calls as they are. I keep the fully qualified names in this file rather than adding an import, because a bare StringBuilder would be easy to confuse with java.lang.StringBuilder.

This only works if the utilities class has the same API as the old one: the int constructor, append(String) and whatever conversion the component code calls to get the final text. I still need to confirm that, and that it appends null values, such as a missing middle name, the same way. I also have to search the rest of the project for any remaining axs.totem.StringBuilder references before the old class can go. A test should build each label from fixed sap data and check that the strings match the current output exactly.